The Vo_Monster constructor has a local variable called speed that shadows the speed field. It needs a comment to explain that this.speed means the field. Its base HP local also uses the m prefix, which elsewhere marks fields. The locals should get names that cannot be mistaken for fields, so the stat calculation reads plainly and nobody is misled.

Right now the constructor reads the table's "speed" value into a local float named speed. It then assigns this.speed as the wave's speed offset times that local. This works, but only the explanatory comment and the this. qualifier stop a reader or editor from mixing up the two. The HP value goes into mBaseHp, and that prefix suggests a member field. The fix is to rename the locals to baseHp and baseSpeed. With distinct names, the shadowing comment can go. I'm renaming rather than, say, writing straight into the field, because the table value is an input to a formula. Naming it as a "base" value matches the HP comment, which describes the product of level multiplier, base HP and wave multiplier.

Behaviour stays the same. hp, currentHp and speed are computed from exactly the same values. The wave-info class has the same m-prefixed local issue, so I'm renaming mWaveInfos to waveInfos there, including in its comment. A test should build a monster from a known table and wave. It should check that hp equals level_hp_offset × monster_hp × wave_hp_offset, that currentHp equals hp, and that speed equals speed_offset × the table speed.